On the employer side of the home jobs screen there are two problems. First, the 薪资范围 filter opens a list of experience years such as "1年以下" instead of salary ranges such as "3千以下". Second, the search box does not find job seekers by name or by intended job, so searching for "孙八" does not show 孙八. Both belong to issue 53 item 4. The filter should list salary ranges, and search should match seekers whose name or intended job contains the typed word.

In the employer view today, tapping upTimeTv opens the rv_pop popup. That popup seems to be filled from the experience data, because it shows "1年以下". The salary popup should probably be built from the salary list ("3千以下" and so on) in the same way the other filters build theirs. I still need to check which source the popup reads when the upTimeTv tab is active. Search through searchContentEt fills mRecyclerView2, but it appears not to filter seekers by name or intended job name. The likely cause is that the request or the local filter only looks at some other field. I want one rule, a match on either the name or the intention's job name. Two separate searches would be the wrong approach. The fix goes in the code that handles the search and in the code that fills the salary popup. Those files are not the test.

For the test, the author needs a resume intention, so that a seeker has an intended job to match against. I add one through Api/Resume/addResumeIntention with job_id 12, Android开发, 北京 and 3-5千. The test then checks three things. The salary popup contains "3千以下" and does not contain "1年以下". A search for "七号" leaves 孙八 out of the results. A search for "孙八" lists 孙八. The negative case matters because without it, a search that returns every seeker would still pass.